The Robolectric tests for the image detail screen and the web links screen each carry their own private copy of the same polling helper. NextActivityTest already has an identical one. That is three copies of one loop. It ticks the main looper's clock forward, sleeps, retries up to a bound, and then asserts the condition. The copies can drift apart, and any fix to the wait logic has to be made in every file. I want a single shared wait helper that all of these tests use, with no change to what the tests check.

Today ImageDetailActivityTest has a private static await(BooleanSupplier). It loops up to 500 times while the condition is false. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then Thread.sleep(20). When the loop ends it asserts the condition with assertTrue. WebLinksTest has the same loop without the comment. NextActivityTest has one too, and its comment explains why the looper clock is advanced: posted delays such as the loading dialog's minimum display time then come due. All three are private, so each test class has its own copy.

The problem is duplication, not a bug. These tests wait on background work: image decoding, a local HttpServer download, and the dialog with R.id.txt_jazeker appearing. All of them rely on the same combination of real sleeping and virtual clock advancing. If one copy changes its timeout or step size and the others do not, the tests start behaving inconsistently in a way that is hard to spot.

NextActivityTest's version already carries the explanatory comment, so I make it the single owner. I widen it from private to package-private and add a short doc note that the web screen tests share it. ImageDetailActivityTest and WebLinksTest then call NextActivityTest.await directly. They sit in the same test package, so package visibility is enough and nothing needs to be public. I could instead create a dedicated test utility class. That would be tidier in the long run, but it adds a new file for a single method, while reusing the existing holder keeps the change small. Because the body stays the same, the bounds stay the same too: 500 passes of 20 ms each, with the final assertTrue.

After removing the local helpers, each of the two files no longer needs its imports for Looper, Duration and BooleanSupplier, so those go. shadowOf is still used elsewhere in both files, for example on the activity and on the web view, so its static import stays. In WebLinksTest, assertTrue is still used directly for the shouldOverrideUrlLoading checks. In ImageDetailActivityTest I need to check whether assertTrue has any remaining users. If it has none, the import becomes unused, which is only a warning, but it is worth tidying.

One thing to watch is the lambdas passed to the shared helper. Variables captured from the test methods, such as a, b, saved and body, must still be effectively final. They already are, since the local helper took the same BooleanSupplier. Cross-class static access has no effect on Robolectric's per-test looper: the helper looks up Looper.getMainLooper() at call time, so it works on the sandbox of whichever test is running.

There is no new behaviour to test here. The checks are that the existing cases still pass with their assertions unchanged. For the image screen, the drawable is 40 wide, the file name shows, and the loading dialog goes away, for both the file and the http case. The download case must still save the file at full length. For web links, the W8 case must still show the download sheet with its text and write werkbon-12.pdf byte for byte. If all of these stay green, the shared await is a faithful replacement for the copies.